The restart lambda ComposablePaymentLambda, which calls ItemBoxComposables.ElevatedItemBox again, declares its fields, constructor and composer cast with unclear short type names such as androidx.compose.ui.d_2, p1.e0_2, s0.i0_2, d1.e_2 and V0.m_2. Readers cannot tell what each slot holds, and mismatches are hard to spot, even though several arguments share a type and a reordering would still compile. These slots should use the real Compose types they carry: Modifier, Shape, PaddingValues, ComposableLambdaImpl and Composer. The same should hold for the sibling restart lambdas. Runtime behaviour must not change.

Right now ComposablePaymentLambda stores onClick, modifier, enabled, textStyle, fieldState, shape, typography, colorsScheme, contentColor, flags and extraFlags. Its invoke casts the incoming argument to V0.m_2. It computes u8.z_2.t(flags | 1), so 4 becomes 5. It passes extraFlags through unchanged, ignores the changed argument, calls ElevatedItemBox and returns Unit.a. The logic is fine. The problem is the type names. Nothing tells a reader that modifier is a Modifier, that textStyle actually holds a Shape, that colorsScheme holds PaddingValues, that contentColor is a ComposableLambdaImpl, or that the first invoke argument is the Composer.

I'll use the proper Compose types in the field declarations, the constructor parameters, the cast in invoke and the local composableLambda. The sibling lambdas get the same treatment so the mapping is consistent everywhere: ComposableBuilderLambda, ComposableBoxLambda, ComposableLayoutLambda and ComposableRowLambda, where V0.q0_2 becomes MutableState. A mix of old and new names across these files would be worse than either. I'm keeping the field names as they are to limit scope, even though textStyle being a Shape and colorsScheme being PaddingValues now reads oddly. Renaming them is a separate step.

Some types I leave alone because their meaning is still unclear to me: m0.w_2 for typography, u8.z_2.t, Conversation and BookingController. The call only compiles if ElevatedItemBox's parameters use the same types in the same order, and so must whatever constructs this lambda. Both still need a look. Probably ItemBoxComposables is being updated alongside.

A test should build the lambda with known arguments and invoke it with a Composer and an arbitrary changed value. It should then check three things. First, ElevatedItemBox receives each argument in its original slot, with contentColor in the lambda position. Second, flags 4 arrives as 5 while extraFlags is forwarded as is. Third, invoke returns Unit.